On the history screen, the delete dialog's Delete button does nothing useful. It only acts when items are selected, and the dialog only opens outside selection mode, so the count is normally zero. Even when it does act, it loads the foreground data and ends up exporting and sharing the selection instead of removing anything. Users cannot clear their measurement history for a test type. Confirming Delete should remove that type's history and leave the list empty. With an empty list, the button should simply close the dialog.

Today `deleteSelected()` calls `repository.loadForeground(this, historyType.getActionType())`. The database answers through `onResultArrays`, which exports and shares the selection, so no rows are ever removed. On top of that, the dialog's delete listener is gated on `adapter.getSelectedCount() > 0`. The dialog opens only outside selection mode, so that guard is almost always false and the broken path is rarely even reached.

I'll point `deleteSelected()` at `repository.clearHistory(this, historyType.getActionType())`. Clearing happens for the whole history type, not for a selection, so the guard changes to `adapter.getItemCount() > 0`. With an empty list the button just closes the dialog. After clearing, the database should answer through `onResult` with empty lists, and that empties the list. `adapter.refresh()` still runs right after the call. I probably need to confirm that `clearHistory` exists on the repository with that signature, and that it reports back through `onResult` rather than `onResultArrays`. Otherwise the export-and-share path would fire again. I'll update the method's doc comment so it no longer says the method never removes rows.

Separately, the CSV exporter moves out of `MeasurementUtils` into its own `util.csv` package. The export call here becomes `CsvExportUtil.exportCsv(...)` with the same arguments, and the imports change to match. A test should pin down that clearing a type leaves an empty result for that label. The CSV test should confirm that export of two saved rows yields a header plus both rows, newest first.